The safety-inspection "add new" screen breaks in several ways when saving or editing inspection rows. A network error with no message crashes the app instead of showing feedback, and other save failures give the user no clear message. Tapping a row's controls can act on the wrong row. Photo indicators do not reliably hide or reappear after photos are removed or re-added. A description containing quotes or ampersands, or more than one signature, produces a malformed request. Every failure should be reported cleanly, and every save should send exactly what the user entered.

Both `onFailure` handlers check for an expired session with `e.getMessage().equals("token失效")`. An IOException can carry a null message, and then the check itself throws inside `runOnUiThread` and crashes the screen. I will flip the comparison to `"token失效".equals(e.getMessage())` so a null message just falls through. In the save handler in `RiChangWeiHuBaoCun` I also want any non-token failure to show "保存失败", so the user knows the save did not go through. The token branch keeps its current behaviour: the toast, removing `userPass`, and sending the user to `MainActivity`.

The sub-row click listeners for `LAYOUT1`, `LAYOUT2`, `LAYOUT4` and `LAYOUT5` are attached in a loop over `x`, and they use `finalX`/`finalX1`, which are probably final copies of the loop index. If rows can be removed or reordered, that fixed index points at the wrong entry in `TEXT1`…`TEXT5`, `TU1`… and `ZFL_T1`…. I will work the position out at click time with `LAYOUT*.indexOf(view)` and keep the same names inside each `onClick`. The rest of each body then stays as it is. Looking up the clicked view is simpler than re-binding every listener whenever a row changes. Whether rows are really deleted anywhere still needs a look, but the lookup is correct either way.

In `onActivityResult`, an empty photo slot hides `TU*` but leaves the old value in `ZFL_T*`, so a removed photo can still be read back for that row. A filled slot sets the text but never makes `TU*` visible again, so a photo added after a removal stays hidden. For each of the six slots I will clear `ZFL_T*` when it is empty and set `TU*` to `VISIBLE` when it is filled.

The detail XML is built by concatenating values inside single-quoted attributes. `TEXT3` holds the user's free-typed description, so an apostrophe or `&` in it corrupts the `DataD` element. The file already has `quoteSqlText`, but that doubles single quotes, which is the SQL rule and not the XML one. Reusing it would send `''` inside an attribute and still leave `&`, `<` and `"` as they are. I will add a separate XML-attribute escaper. It replaces `&` first so the entities it inserts are not escaped a second time, then `'`, `"`, `<` and `>`, and it returns an empty string for null. I am applying it to `CusFld_D_3` now. The other `CusFld_D_*` values and the header fields still need a look for the same issue.

The signature attributes in `SignStr` are appended back to back, as in `CusFld_5='a'CusFld_6='b'`, with no whitespace between them, which is not valid XML. I will add a single space before each attribute only when `SignStr` already has content. That covers both the `signList1` loop and the `CusFld_8` entry from `signList2`. A leading space was never added before, so however `SignStr` is placed into the header string, the spacing there should be checked.

Tests should cover these cases. A failure with a null message should show "保存失败" and must not crash. After a row is removed, tapping a later row must edit that row. Clearing a photo must empty its `ZFL_T*` and hide it, and re-adding it must show it again with the right count in `TEXT5`. A description such as `A & B's "x" <y>` must come out as entities. Two or more signatures must produce attributes separated by exactly one space, with no leading space.